Equality checks in this code go through several unrelated helpers: la.j.a, ObjectUtils.isEqual in app.internal, and ObjectUtils.areEqual in runtime. FeedComponents still uses la.j.a in its composite-key-hash checks. All of these should use the standard Kotlin runtime equality check instead, so readers see one familiar, null-tolerant comparison everywhere.

In FeedComponents, two places write the composite key hash when composer.O is set or when composer.K() does not equal compositeKeyHash. Both comparisons currently call la.j.a. That name says nothing about what it does, and it duplicates what the Kotlin runtime already offers. The same codebase also uses two other ObjectUtils helpers for the same purpose. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both spots. It is null-safe and defers to equals, and it is the helper the Kotlin compiler itself emits, so readers will recognise it. I am choosing it over java.util.Objects.equals, which ValueHolder already imports, because the related files are moving to Intrinsics and one choice should win everywhere.

The condition and the o5.d_2.r call stay exactly as they are. I still need to confirm that la.j.a behaves like plain null-tolerant equality, since a boxed hash compared against composer.K() must keep producing the same result. Other callers across the project, including comments that name la.j.a, need the same update. A test should check that the hash is written on insertion, skipped when the stored value is equal, and written when it differs.